In the UGC post detail screen, the field holding the main content container is named `contentView2`. The "2" suffix says nothing about what the view is. It should be renamed to describe its role, so the activity is easier to read and maintain, with no change in behaviour.

`UgcPostDetailActivity` declares a `View` field `contentView2` and assigns it from `R.id.rl_content_view` during setup. The assignment sits right next to `emptyView`, so it is probably the main body that gets toggled against the empty state. The numeric suffix echoes other awkward names in the file, such as `titleBar22` and `titleBar2`. It gives no hint that this is the content layout, and it invites confusion with `contentView`, the framework's content-view concept. I'll rename it to `contentLayout`, which matches the `rl_` layout id it binds to and pairs cleanly with `emptyView`.

This is a pure rename. The declaration and the `findViewById` assignment change. Every other reference in this class, such as visibility toggles in the empty and loaded states, still needs a look so that it moves to the new name. Otherwise the build fails. I'm leaving the title bar names alone to keep the change narrow. No new tests are needed. Existing behaviour around showing content versus the empty view should stay exactly the same.